The DAW mappers each use their own names for the same hooks and shared calls. One says filterKey, another shouldIgnore. One says isAllowed, others hintForControl or isActionAllowed. One says onDisplayText, another handleDisplayText. The Mixbus mapper is one of the worst. It follows its own private vocabulary for base-class overrides, surface calls, activity calls and the connection flag, so it is hard to compare with its siblings or to keep in step with the base class. The Mixbus mapper should use the same shared names as the other mappers, with no change in behaviour.

The Mixbus mapper overrides a run of base-class hooks under names that differ from its siblings: filterKey, isAllowed, onPageChanged, handleButton, stepTrackIndex, refreshDisplay, handleTouch, handleData and onDisplayText. FL Studio, Cakewalk and Digital Performer override the same hooks under yet other names, such as hintForControl, shouldIgnore and handleChannelCommand. Because the mappers cannot agree on names, each one looks as if it has its own protocol, when in fact they plug into one common contract.

The surface calls show the same drift. The mapper uses setPageDisplay, setCurrentPage, setLabelValues, getControlValue, selectPageIndex and getSubPage, while Cakewalk and Digital Performer call the surface with other names, such as setLedState and setGroupValues. One case is misleading in itself. The page a button chooses is set through selectPageIndex but read back through getSubPage. The getter and setter for the same state should share one name, so I am moving both to setTargetPage and getTargetPage. On the activity side, midiActivity.getOutput().sendValue becomes getFloatingPanel().onLed, and sendMessage becomes setButtonStyle. The shared target names are acceptsKey, checkAllowed, selectPage, handleKey, handleTriple, refreshLeds, handleSwitch, handlePage and handleText for the hooks, and setLed, setMode, handleDeviceList, getLedValue and setTargetPage/getTargetPage for the surface. The other mappers are moving to the same names.

The connect loop is keyed on ObjectTunnel.stopped, and its own comment says it pings "until it answers". FL Studio marks the end of its session handshake by setting ObjectTunnel.connected, so the Mixbus loop should read that same flag. That keeps a single connection flag across mappers, and the condition then matches the comment. I still need to check where stopped is set today, so that no other mapper still relies on it. The local windowToggle becomes surfaceToggle, and the selectTrack helper becomes setButtonState, to line up with the Cakewalk code.

I prefer renaming the overrides directly over adding forwarding aliases in the base class. Aliases would leave two names for each hook, which is the confusion I am trying to end. Every override carries @Override, so any mismatch with the base class fails to compile instead of silently never being called. One point needs care: acceptsKey becomes protected, so the base declaration must not be public. Otherwise the override narrows access in a way the compiler rejects. The comments that name other methods must follow as well. The note on encoderIds points to handleKey and refreshLeds, the wrap comment points to handleText, and the loop comment names ObjectTunnel.connected. handleTriple calls itself with type -1, so those two recursive calls need the new name too.

Behaviour has to stay identical. Surface mode 6 still drops page changes and switch events. The EQ page still sets its text before its LED. Pan labels are still pushed on activation of the pan page only while panPending is set. The track wrap still sets pendingValue to 0 or 7 and sends a press and release through case -1. Both toggles still flip only on press, and the ping loop still gives up and raises the alert once p passes 30.

A test should drive the mapper against a recording fake surface and device and check a few call sequences. Selecting page 202 with data[1] of 1 should light the LED, set the mode and show "Pan". A step past track 7 should select track 0 once new labels arrive through handleText. The connect loop should stop pinging as soon as ObjectTunnel.connected is true.